The account service is out of step with the SDK contracts it serves. The login service that `AdLoaderFactory.getLoginService()` hands out is typed as `SdkApi`, and callers already talk to it through `SdkApi.UserInfoCallback`. The account service still implements an older contract and reports failures through a callback method that no longer matches. After a successful user-info fetch it also triggers ad-loading logic, when what belongs there is the risk-check follow-up. It should plug straight into the current contract, report every failure the way callers expect, and hand off to risk checking after login.

Right now `AccountService` implements `AccountContract`, and every failure path calls `callback.onError(...)` with an encoded message string. There are several such paths. One is the JSON parameter error when the SDK user id is attached. Another is the else branch when there is nothing to send. `requestUserInfo` adds two more: one when the SDK is not yet initialized, and one when the response does not produce a user. The network `ErrorListener` is another. `fetchUserInfoByKey` adds the empty-`userId` guard and its own `JSONException` case. On success the service builds a `UserInfo`, calls `onSuccess(user, response.toString())`, and then checks `AdLoaderFactory.getInstance().isReady()` and `isLoaded(true)`, falling back to `loadAd()`.

That no longer fits the factory. `AdLoaderFactory.getInstance()` now returns an `AdProvider`, which is the ad-creation surface. The service this class needs is the risk component behind `AdLoaderFactory.instance()`, which returns a `RiskApi`. Consumers such as `QfqSdkManager` fetch the login service as an `SdkApi` and pass a `SdkApi.UserInfoCallback`. So the class has to implement that interface, and its callback calls have to use that interface's failure method, `onFailure`.

I'll have `AccountService` implement `SdkApi` directly rather than keep `AccountContract` around as a bridge. The factory already returns this object through `getLoginService()` typed as `SdkApi`, so an intermediate interface would add nothing and could drift again. The post-success block becomes a risk hand-off with the same shape as before:
- if `isTodayShown()` is true, return;
- otherwise, if `isRiskReported(true)` is true, return;
- otherwise, call `scheduleRiskCheck()`.

I'm keeping the early-return structure and the `true` argument exactly in place so the gating reads the same as the old ad check. The comment changes to say risk status, not ad status.

One trap: the anonymous `ErrorListener` has its own `onError(RequestError)` override from the request layer. That method name must stay as it is; only the `callback.onError` call inside it becomes `callback.onFailure`. The same goes for every other `callback.onError` call across the paths listed above. If I miss one, the class will not compile against `SdkApi.UserInfoCallback`. The ordering is also unchanged: `onSuccess` still fires before the risk check runs, so a slow or failing risk step cannot hold back the login result.

Beyond this file, the other `@Override` methods in `AccountService` still need a look to confirm their names match `SdkApi`. `fetchUserInfoByKey` is annotated, and callers now use `sendUserInfoRequest` and `setListener`, so the class probably needs methods under those names. Any remaining user of `AccountContract` or of the old `getInstance().loadAd()` path elsewhere also needs checking.

Tests should pin down a few behaviours:
- Each failure path (uninitialized SDK, empty user id, parameter error, unusable response, network error) invokes `onFailure` exactly once and never `onSuccess`.
- A good response invokes `onSuccess` with the built user and the raw response string.
- With a mocked `RiskApi`, `scheduleRiskCheck()` is called only when both `isTodayShown()` and `isRiskReported(true)` are false.
- If `isTodayShown()` is true, `isRiskReported` is never consulted.